In the article details screen, replying to a comment always treats that comment as a top-level one. When the comment is itself a reply under another comment, the new reply is attached to the wrong parent and lands in the wrong thread. Replies to sub comments should nest under their top-level comment. Separately, liking a sub comment sends an empty trace id while other actions send the article's trace id, so those likes are attributed inconsistently.

The reply branch (case 2) in the comment action handler passes `commentBean.getId()` to `startComment` both as the parent id and as the target id. That is only right when `commentBean` is a top-level comment. The same handler probably also runs for sub comments, so a reply to one of them gets its own id as the parent. The adapter already has `indexSubOf`, which returns an index pair for a sub comment. I'll use its first element to look up the top-level comment in `mAdapter.getData()` and take that comment's id as the parent. When the result is null I fall back to the comment's own id, so replies to top-level comments keep working as before. The target stays `commentBean.getId()` either way.

The sub-comment like path calls `addUserLike` with `""` for the trace id. I'll give it the same null-guarded `articleBean.getTraceId()` expression the reply path uses. A test should check that replying to a sub comment sends its top-level comment's id as the parent, and that replying to a top-level comment still sends its own id.